Some imports in the mixer-host code are out of order. A few sit in the wrong spot, like `ai.moises.R`, `TextView`, `runBlocking` and the count-in fragment in the mixer-host test file, and the same kind of stray imports appear in the mixer-host fragment. This makes the files harder to read and creates noisy, conflict-prone diffs. The imports should be tidied so that each one sits where a sorted block would put it. Behaviour must not change.

In the test file, several imports are out of place. `CountInFragment` sits right after the package line where `ai.moises.R` belongs. `kotlinx.coroutines.runBlocking` is wedged between the graphql and testing imports. `android.widget.TextView` and `ai.moises.R` trail after the songsettings and `SystemClock` imports. The main mixer-host fragment has the same kind of drift: `ai.moises.R`, `isLargeScreenComposable`, `ScalaTheme`, `ToggleButtonUiState` and `MixerFooter` sit together inside the androidx block, and `asFlow` sits among the compose imports. These probably piled up from hand edits that added imports at arbitrary spots.

In the test file I relocate only the misplaced entries. `R` goes to the top, `CountInFragment` moves after `ai.moises.testing.networkUp`, `TextView` goes next to the mixer operator imports, and `runBlocking` joins the other `kotlinx.coroutines` imports before the JUnit ones. In the fragment file I move each stray import into its package group. Much of the test file stays unsorted after this, for example the later `ai.moises.ui` and `ai.moises.data` imports. I accept that, because re-sorting the whole block would bury the intent. No import is added or dropped, so I need to check that each symbol still appears exactly once and nothing becomes unresolved or duplicated. The existing tests just need to compile and pass unchanged. No new test is warranted.